The generated view-binding classes, starting with FeedbackActivity_ViewBinding, call helpers whose names give no hint of their purpose: `d_2.e`, `d_2.d` and `d_2.b` for view lookup, and a `b_2` click listener class whose callback is `b`. That makes the bindings hard to read and review, and ties them to a helper package of unclear origin. The bindings should use ButterKnife's own runtime helpers for finding views, casting them and handling clicks. They must keep binding the same fields and firing the same target methods, and the same should hold across every activity binding.

In FeedbackActivity_ViewBinding, `d_2.e(source, id, description, Class)` binds typed fields such as `mToolbar` and `inputText`. `d_2.d` looks up a required view by id, and `d_2.b` casts that looked-up view to a concrete type like CheckedTextView. Click handling uses an anonymous `b_2` with an overridden `b(View)` that forwards to `onCatchScreenshotCheckedTextViewClick` or `onSendLogButtonClick`. These calls line up one-to-one with ButterKnife's runtime: `findRequiredViewAsType`, `findRequiredView`, `castView`, and DebouncingOnClickListener with `doClick`. So the fix is a rename of call sites and imports, not a change to how anything binds.

I could keep `i2` and give its members better names. I'd rather point at `butterknife.internal`, though, because the classes already implement `butterknife.Unbinder`. The library's helpers are the ones the binding format expects, and their behaviour is documented. One thing to confirm is that `b_2` really debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid double taps on the send-log button would behave differently afterwards. The structure strongly suggests it did, but I'll check.

The same swap has to go into every `_ViewBinding` class: ConnectionSettings, ResetPassword, SignUp and any others. Comments that name `d_2.b` need updating too. The plain OnFocusChangeListener callbacks stay as they are. Once nothing imports `i2.b_2` or `i2.d_2`, I should check whether those classes are still used anywhere before dropping them.

Tests should inflate each activity and confirm:
- every bound field is non-null and has the expected type;
- a click on `catchScreenshotCheckedTextView` calls the target method once, and the binding itself does not toggle the checked state;
- `sendLogButton`, which has no activity field, still dispatches its click;
- a missing id fails with the description string passed in;
- unbinding removes the listeners.